The example's task-adapter walkthrough is harder to read than it should be. Nearly every line repeats the owning class name for the test helpers (`await`, `newKey`, `serialized`) and for the Tink predefined AEAD and MAC parameters, so the interesting part of each call gets lost. The walkthrough also prints a "network enabled after queued client call 2" line. That line does not clearly show anything and makes the printed output confusing. I want the example to read cleanly and its output to cover only the behaviours it actually means to demonstrate.

Right now `taskAdapters` prefixes every helper call with `TaskAdaptersTest.` and every key parameter with `PredefinedAeadParameters.` or `PredefinedMacParameters.`. The `parameters` array has to wrap across two lines because of this. The body of the method is a run of `print` calls, and the qualifiers make up much of several of those lines. After the "queued wait for pending writes" print, the method also runs `new TaskAdapter(3).apply(client)` through `await` and prints `client.networkEnabled` under the label "network enabled after queued client call 2". The label's "call 2" does not obviously match kind 3. Kind 3 is also used a few lines later as a key-parsing kind for `CHACHA20_POLY1305`. So that step is probably more misleading than helpful, and I plan to drop it and its print.

To shorten the code I'll use static wildcard imports of `TaskAdaptersTest`, `PredefinedAeadParameters` and `PredefinedMacParameters`, and remove their plain imports. I prefer this over single-member static imports because the method is meant to read like a script over that test helper. It also keeps the import block short if more helpers get used later. Another option is local aliases, but they would add noise rather than remove it.

Wildcard static imports have edge cases I need to check. If `TaskAdaptersTest` declares its own `print`, the local `print` in `Example` still wins, because member methods shadow static imports. I should still confirm the calls resolve to the method I expect. `await` needs the same check against anything else in scope. The two Tink classes are both wildcard-imported. If they share a field name, that only becomes a compile error when the name is used. The four names I use (`CHACHA20_POLY1305`, `XCHACHA20_POLY1305`, `AES_CMAC`, `HMAC_SHA256_128BITTAG`) need to resolve without ambiguity, and the compiler will tell me if they don't. The order of `parameters` and `kinds` must stay paired exactly as it is now: 3, 7, 12, 0.

Since one printed line goes away, any expected-output fixture or golden file that checks this example's output probably needs that line removed. I'll look for one. A test should confirm three things: the output no longer contains the network-enabled line, the "queued wait for pending writes" result is unchanged, and each of the four parsed keys still reports "same key as Tink's: true". That would show the import cleanup changed nothing beyond dropping that one step.